When a reader chooses to follow the system brightness in the reading screen, reopening the screen does not show that choice. The follow-system checkbox is unchecked and the seekbar does not show the system level. Reopening should show the checkbox checked and the system brightness, as it does when nothing was saved.

At setup, the reading screen reads the stored "bright" value with a default of 0. Only when the value equals 0 does it show the system brightness from brightlistener.getNowBrightnessVaule() and check checkbox_light. Choosing the system's brightness (setScreenBrightness_defult) probably stores -1. That value fails the equality test, so the screen treats it as a custom level and the checkbox comes up unchecked.

I am changing the test to value <= 0 so that both "never saved" and "system chosen" take the follow-system path. The other option is to make the default-brightness path store 0. But -1 may already be stored on devices or read elsewhere, so I want to check other readers of "bright" before relying on either encoding. I am also updating the comment to name both meanings. A test should store -1 under "bright", open the screen, and assert that the checkbox is checked and the seekbar shows the system brightness. A second test should confirm that a positive stored value still leaves the checkbox unchecked.